Several checkbox views, among them the "send to all" and "set as default" boxes in the invite dialog, take their text appearance from an AppCompat style that the code reaches through the Facebook SDK's resource class. That ties our UI to an unrelated library's R class, and the code breaks if that dependency changes or stops re-exporting the style. These checkboxes should get their AppCompat style without going through the Facebook SDK.

Right now ScInviteCustomDialog calls setTextAppearance on both checkBoxSendToAll and checkBoxSetAsDefault with com.facebook.R.style.Base_Widget_AppCompat_CompoundButton_CheckBox. The style itself is AppCompat's. It only shows up under com.facebook.R because the SDK depends on AppCompat and its R class carries the transitive resource IDs. That is fragile. With non-transitive R classes, or a change to the Facebook dependency, the reference stops compiling, even though these views have nothing to do with Facebook. The cleanest fix is to use the owning library's R class, androidx.appcompat.R.style. The style name stays the same, so the look should not change.

I could copy the style into our own resources, but that duplicates AppCompat for no gain. Using the app's own R would only work if transitive R classes stay on. The same reference appears in SCSearchResultItem, EnterPasswordScreenUI and SCLoginScreen, so I'll update those as well. I also want to search the project for any other com.facebook.R use that points at non-Facebook resources. A build without transitive R classes is probably the best check. Beyond that, a quick look at the checkbox text in these screens should confirm it renders the same.